Several login and sign-up test classes each repeat the same setup that gives the app under test a package signature. New tests that forget to copy it run against a different app state. Every test built on the common base should get this setup once, with no per-class copies.

Right now `SignUpActivityV2Test`, `LoginBottomSheetActivityTest` and `LoginLandingActivityTest` each declare their own `@Before signApp()`. Each one writes the same single `Signature("30820123")` into the shadowed package info for the app's own package. The block is copied word for word, and the next test class that touches login will probably need it too. The natural home is `AppTestBase`, which all three already extend. I'll move the setup there and delete the per-class copies, along with their now-unused `Signature` and `Before` imports. The `shadowOf` import stays, because the rest of each class still uses it.

JUnit runs a superclass `@Before` ahead of a subclass one, so any class-level setup still sees the signed package. If I keep the name `signApp` in the base, a subclass copy with the same name would override it rather than add to it. That is another reason to remove every copy. Other subclasses of `AppTestBase` will now also get a signed package, so I need to check that none of them expects an unsigned one. No new test is needed: the existing login and sign-up tests should pass unchanged, which shows the shared setup is in effect.